The splash screen routes onward 2000 ms after it opens, even if the user has already closed it. When the user backs out early, the app still runs the token check and may launch the next screen. Routing should not happen once the splash screen is destroyed.

Right now init() creates an anonymous Handler and posts a Runnable that calls validateToken() after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished before the delay passes, the Runnable still fires on the main thread. It then routes from a dead activity and keeps the activity alive until it runs. The existing onPause() override does nothing beyond calling super.

I'll keep the Handler as a final field and, in a new onDestroy(), call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onPause because pausing, such as a dialog or a brief trip to the background, shouldn't cancel routing permanently. Passing null clears everything posted on that handler, which is only this one Runnable. I'll update the comment too. A test should finish the activity before 2000 ms, advance the clock, and assert that validateToken's routing never starts.